The playlist manager service no longer compiles against the current Playlist API. The members it still uses have been renamed: the cancel-mode constant, the expander's result accessor and the loader's file timestamp field. Until it is updated, loading, cancelling and expanding playlists in this service cannot build or run. The goal is to bring it back in line with the current API while keeping its behaviour the same.

This service refers to Playlist members by their old names. In two places, the ACTION_CANCEL handling and the cancellation path in onDestroy, it sets loader.cancelMode to Playlist.PlaylistFile.CancelMode.CANCEL. It finishes the expander with expand(...).build(). It computes the file's age as now minus loader.lastUpdated. The current Playlist API calls these CancelMode.CANCELLED, getPlaylist() and timestamp, and the other playlist managers use those names. The fix is to rename these references one for one. I could wrap or adapt the old names instead, but that would keep two vocabularies alive for no benefit.

The age logic itself should not change. The check for a cancelled or failed load using isCancelled() and hasFailed() stays as it is. So does the rule that a negative age, meaning a timestamp in the future, counts as stale. I should still confirm that timestamp is in the same units and has the same meaning as lastUpdated had, which is probably milliseconds since the epoch. Otherwise the comparison with maxAge could quietly shift. The onDestroy guard already uses isLoading() and isSaving(), and the expander checks use isRunning() and isPending(), so those probably need no edits. I still need to look for any remaining old names elsewhere in this file. A test should check three things: a file stamped two hours ago is FRESH under the one-day maxAge, one stamped in the future is STALE, and a cancel request leaves the loader's cancelMode at CANCELLED.